The debug section of the settings screen is wrong about app-control checks. When no check has happened yet, it should say so ("not checked yet"). Today it can show a computed next-check date instead, so the debug readout cannot be trusted to tell whether a check has ever run.

Today, in SettingsFragment, the "next check" text defaults to settings_debug_not_checked_yet. It is replaced by a formatted date one day after the last check only when settingsModel.getAppControlLastChecked() differs from -1. The other changes alter how the last-checked time is stored: a missing value now probably comes back as 0, likely a primitive long default, rather than -1. Left as is, the sentinel check never matches. A fresh install would then format 0 plus a day, around the epoch, instead of showing "not checked yet". I can't make the fragment read the stored value differently, because it only sees the long the getter returns. So the condition has to use 0 to agree with the model.

I still need to check that no other code writes or compares -1 for this value. That includes migration of stored -1 values, which would now format as a date just before the epoch plus a day. A test should pin down two cases. An unset value shows the "not checked yet" text. A real timestamp, such as 1000000 ms, shows the formatted date one day later.